The startup test for the update dialog only checks that the dialog appears with the configured update text and a visible cancel option. It never checks what happens when the user taps the update button. I want the test to confirm that tapping it closes the dialog and opens the app's Play Store listing, so that a broken update path gets caught.

Right now the update-dialog test launches the launcher intent and waits until `updateDialogShown()` is true. It then picks the last shown dialog whose `tvTitle` reads "New Version Available" and compares `tvUpdateInfo` against the `update_text` config value and checks that `tvCancel` is visible. The primary action, `tvUpdate`, is never exercised. I'll call `performClick()` on it and then assert two things. First, that `dialog.isShowing` is false. Second, that the application shadow's next started activity has a data string equal to the Play Store details URL built from `context.packageName`. The URL string in the test has to match what the app actually builds, so I should check that click handler before writing the expected value. The new assertions probably also need imports for `assertFalse` and `RuntimeEnvironment`, if they aren't imported already.

While I'm here, `findViewById` may return null. Passing its result straight into assertions, or calling `performClick` on it in the bottom-nav loop, would fail with an unclear NPE or not compile cleanly. Adding `!!` at those call sites makes the intent explicit, and a missing view then fails at the exact lookup.